The test helper that waits for a value in the live-stream tests runs its own ad-hoc poll-and-sleep loop. It should use the project's shared waiting helper, so that polling behaves the same across tests, while keeping its failure message with the last 30 log lines.

Right now `waitFor` in the companion of `LiveStreamTest` runs a loop. Each pass idles the main looper for 50 ms and calls `get()`. It returns the first non-null result. Once `System.currentTimeMillis()` passes the deadline, it throws an AssertionError carrying the last 30 ShadowLog entries. Otherwise it sleeps 20 ms and goes again. `AppStart.waitFor` already does this deadline polling, so I want to hand the polling to it rather than keep a second copy of the timing logic.

`AppStart.waitFor` takes a description, a timeout and a boolean condition. To get the value back out, I capture it into a local `v` inside the predicate and return `v!!` afterwards. That is fine because the predicate only passes when the value is non-null. I still idle the main looper once before the first check, since the old loop idled before looking. I should check whether `AppStart.waitFor` idles the looper on each pass, because background callbacks may post to the main thread. I catch its AssertionError and rethrow with the same log-tail message, chaining the original as the cause. A test should confirm that a value arriving late is returned and that a timeout still produces the log dump.